The barcode card's view holder is hard to read and maintain. It parses its section through types and helpers with unclear, meaningless names: s_2, p_2, n_2 and k_2.V. Nobody can tell at a glance what the JSON handling or the "qr_code" check does. I want this holder, and the sibling feed holders that share the same bind contract, written against the real JSON library and standard string utilities. The card must behave exactly as before: the same parsing of the "barcode" entry, and the same choice between the QR view and the linear barcode view.

Today `bind` receives an `s_2` section map and pulls the "barcode" entry with `u`. That entry arrives as a `p_2`, which is stringified, or null when the map or key is missing. The string is then handed to `new n_2().c(Barcode.class, string)`. In the "qr_code" case, `k_2.V(type, "qr_code", true)` makes the QR view visible and hides the barcode view, or the reverse. From its use, that call is probably a case-insensitive equality check. The names say nothing, so I'm moving to `JsonObject`, `JsonElement`, `Gson` and `StringsKt.equals`.

The abstract `bind` signature lives in `FeedItemViewHolder`. Once its parameter becomes `JsonObject`, every subclass has to follow in the same step or nothing compiles. That covers `ScanToPayViewHolder`, `PayAtPumpViewHolder` and probably others I still need to check. The base class should also extend `RecyclerView.ViewHolder` by name, and callers that build the section map need a look too.

One trap is argument order. `n_2().c` takes the class first, but `Gson.fromJson` takes the string first and the class second, so every call site must swap them. A null map or a missing key must still feed null into the parser. `fromJson` with null input should return null, which matches the existing tolerance further down, but I'll confirm that. For the visibility toggle, `StringsKt.equals` with `ignoreCase` true keeps the two views mutually exclusive. It also copes with a null barcode type, which then compares unequal to "qr_code". I'm keeping both calls as a pair so exactly one view shows.

Tests should cover three binds:
- A null map and a map without "barcode", checking that neither throws during parsing.
- A "barcode" object whose type is "QR_CODE" in upper case, which should show `ivQrcode` and hide `ivBarcode`.
- A non-QR type in the same switch branch, which should flip the two views.